PartSearchViewModel no longer compiles. It still passes argument names that the debounce helper and the parts use case no longer accept, because their parameters were renamed. Update its call sites so part search builds again and keeps debouncing reloads and loading paged parts as it does today.

PartSearchViewModel builds `debouncedReload` by calling `debounce` with the named arguments `waitMs` and `scope`. In `getParts` it calls `partsUseCases.getParts(queryParams = ...)`. Those parameter names have probably been renamed. The debounce helper now seems to take `delayMillis` and `coroutineScope`, and the use case now takes `params`. I infer this from how neighbouring view models and data sources now call renamed APIs. I should still confirm the exact signatures before relying on them. Named arguments fail to compile when a parameter is renamed, so this file breaks even though its behaviour is fine.

The smallest fix is to rename the named arguments and change nothing else: the 500 ms delay stays, `viewModelScope` stays, and the `toUiState` mapping stays. I could switch to positional arguments, as PartListViewModel does for `debounce`. I'd rather keep the names, because they read clearly, and their order might not match the parameter order anyway. A test should check two things. Rapid query changes should lead to a single `getParts` call after the debounce window. The items flow should still emit mapped UI states.